The splash screen shows a retry prompt in two situations: when the Velde Rio config comes back empty or without markets, and when the main config request fails. Today each case builds its own popup, and they handle the message differently. The first falls back to the generic error title through the usual default-text helper. The second falls back only when the message is null, so it probably shows a blank subtitle when the service sends an empty message. Both prompts should look and behave the same: the same message fallback, OK retries the request that failed, and Cancel closes the task.

Right now SplashActivity builds a `PopupDisplay.showTypedPopup` call with an inline `DialogCallback` in two places. In the Velde Rio branch, the subtitle is `model?.message?.orDefault(errorTitle) ?: errorTitle`, confirm calls `vm.fetchVeldeRioConfig()`, and cancel calls `finishAffinity()`. The config-resource handler, which works through an `activity` reference, does the same thing with `vm.fetchConfig()`. Its subtitle, though, uses only `resource.errorModel?.message ?: errorTitle`, so it skips `orDefault`. The two copies have already drifted apart, and that drift is the real problem. I don't want a third variant to appear later.

I'll move this into one private method on the activity. It takes the optional message and a retry lambda, and it owns the subtitle fallback, the OK button text, and the cancel-closes-task behaviour. Each call site then only says what to retry. For the subtitle I'll call `message.orDefault(getString(LayoutIds.errorTitle))` directly on the nullable string. That depends on `orDefault` being an extension on `String?`. It probably is, since the old expression only added `?:` as extra insurance, but I still need to confirm that it accepts null, and check whether it also treats an empty or blank string as missing. If it does, the config-failure popup starts showing the generic title where it used to show a blank subtitle. That change is intended.

The config handler calls `activity.showRetryPopup(...)` from outside the activity's own methods. A private member only works there if that handler is nested inside SplashActivity, so I need to confirm where it lives; if it isn't nested, the method can't stay private. Tests should check two things. For each trigger, confirm runs the right fetch and cancel finishes the affinity. A null message and an empty message should both show the error title, while a non-empty message should appear unchanged.